This receipt dialog, like several sibling dialogs and fragments, calls base-class helpers through short names such as L1, y, A, z, Y1 and b2. What they stand for is unclear, which makes the code hard to read, review and keep compiling against the current fragment library. The dialog should use the standard, readable fragment and dialog calls instead, with no change in behaviour. The Builder's carriers must still arrive, the cash-receipt coupon list must still open, the tax app launch must still fall back to the store page, closing must still dismiss, and the height must stay at 70% of the screen width.

Right now ReceiptFragment goes through opaque helpers at every point where it touches the fragment framework, except the startActivity call. The Builder hands its Bundle to L1. onCreate falls back to y() when savedInstanceState is null. The cash-receipt GuideApi and the package-manager lookup get their context from A(). The coupon list dialog is shown on ReceiptFragment.this.z(). The else branch of the click handler calls Y1(). getDialogHeight reads the window through b2(). None of these names says what it does, and the same pattern shows up in FormSettingsFragment, PlanDetailFragment and BaseFormFragment, which are getting the same cleanup.

My plan is to swap each helper for the matching named call: setArguments, getArguments, getContext, getChildFragmentManager, dismiss and getDialog. I am deliberately not adding local wrapper methods or a shared alias in BaseDialog. A wrapper would only be a second layer of naming to keep in sync with the framework. The other screens use these framework calls directly, so this dialog will read the same way. For showing CouponListDialog I am using the child fragment manager, the same one the other screens in this batch use for nested dialogs. I still want to check that the coupon dialog behaves correctly when its host is this dialog and not the activity.

Control flow should not change. The args fallback still happens only when savedInstanceState is null. The NTS launch still relies on getLaunchIntentForPackage returning null when the app is missing: addFlags then throws and the existing catch opens the store page. I am not redesigning that flow here. getContext can be null if a GuideApi callback arrives after the dialog is detached. getDialog is null until the dialog exists, so getDialogHeight must only run once the window is available. That ordering is probably the same as before, but I want to confirm it in BaseDialog. The comment above the args fallback still mentions y(), and it should probably be reworded.

A test should check four things. A dialog built through the Builder, with no saved state, reads its telecom and subTelecom from its arguments. The close path dismisses the dialog. The cash-receipt button shows CouponListDialog under its simple class name. The height comes out at 70% of the screen width, for example 756 px on a 1080 px wide screen.